In the initial placement stage, the edge and border width settings use their own dedicated force classes. Their "style" values mean something different from how the other force models are parameterised. I want these two settings to use the general force models already used elsewhere in the layout, with the style integer treated as that model's exponent. Behaviour and configuration would then be consistent across forces, and the two special-purpose classes would no longer need upkeep.

Right now `createEdgeAttribute` returns an `EdgeWidthForce` and `createBorderAttribute` returns a `BorderWidthForce`. The public `setEdgeStyle`, `setBorderStyle`, `getEdgeStyle` and `getBorderStyle` methods take the force from `edgeWidthSlider` and `borderWidthSlider` and cast it to those concrete types to call `setStyle`/`getStyle`. I plan to have the factories return `InverseDistanceForce` for edges and `PowerForceModel` for borders. Those models are exponent-parameterised, so the style accessors become thin wrappers over `setExponent`/`getExponent`. I'm keeping the public method names and their int signatures so callers and saved settings that pass a style number keep compiling. Whether the old style numbers map sensibly onto exponents still needs checking against what the old classes did with each value.

The casts are still fragile. A subclass that overrides a factory to return a different force type makes the getter or setter throw ClassCastException. I'm updating the Javadoc to name the new types rather than adding instanceof checks, because the existing contract already documents this. The other changed files probably remove or redirect the two old classes, and any remaining references need a search. A test should create the stage, set the edge and border style to a few values, read them back, and confirm the slider forces are the expected new types.